The client-ticket and access-ticket request tasks can answer a caller twice or not at all. If a caller's success callback immediately asks again for the same key, the first caller is answered a second time. If a callback is queued while results are being delivered, it can be dropped when the queue is emptied. Two threads arriving together can also both start a request. Each caller should get exactly one answer, and only one request should run at a time per task. Callers rely on a single callback to move on, so duplicates or silence break them.

Today both ClientTicketRequestTask and AccessTicketFetcher queue the callback, check whether state equals STATE_RUNNING, and then set it in a separate step. Two threads can both see idle and both fetch. After the fetch, AccessTicketFetcher sets state back to 0 before delivering, and the client task probably does the same. It then iterates over the queue and clears it at the end. The iteration leaves each callback in the queue while it is being answered. So when a callback re-enters with a new request, that request finds the task idle, runs its own fetch and answers everything still queued, including the callback that triggered it. Then the outer loop resumes. The final clear also throws away any callback that was queued after the iteration passed it, leaving that caller with no answer.

I want the task to claim the running state with a compareAndSet from idle to running, through an AtomicIntegerFieldUpdater on the existing volatile state field. That way only the caller that wins runs the request and the public field stays as it is. For delivery, I poll each callback off the queue before answering it instead of iterating and clearing. A callback that was already answered can no longer be reached by a nested run. Any callback added during delivery is answered exactly once, either by this loop or by the run its own caller started. The clear then serves no purpose. The null-to-empty-string handling of data and messages stays the same.

The test should cover the re-entrant case for both tasks. The first caller's onSuccess issues a second request for the same key, and every answer is recorded in one list. The list must hold exactly two entries. For the client ticket, the second entry should be a "tk_" ticket. For the access ticket, it should be an AccessTicketData.